The review screen's code has small leftover warts: a doubled self-assignment when inflating the layout, and an unused inflater fetched on every pass through the reviews loop. Static analysis flags both. The goal is to clear these warnings and unneeded calls without changing behaviour.

In onCreateView the result of inflating expandable_list_view is assigned as "view = view = ...". That is harmless but reads like a typo and trips lint. Further down, the loop over data.getGetReviewsResult() calls getActivity().getSystemService(LAYOUT_INFLATER_SERVICE) on each iteration and stores the result in infalInflater. Nothing in that loop body uses it, so it is a wasted lookup per review. It also calls getActivity(), which probably returns null if the fragment is already detached when the data arrives. I want a single assignment to view, and I want the unused inflater gone.

This is part of a wider lint sweep. The same kind of cleanup covers redundant View casts, a doubled semicolon, and throwaway local copies of strings in other classes. I am not restructuring anything. Order still matters: inflation has to happen before initalizeLayout, because that method looks up its widgets on the inflated view. I should also confirm that infalInflater is not referenced anywhere later in the loop. There is no new logic to test. A quick check that the review list still fills its ChildData entries is enough.